The document test suite covers only folders: the company library and personal folders can be created and listed, but nothing checks the files inside them. Extend the coverage to the file side. A company file should be uploaded into a company folder, listed as owned by the company, renamed and deleted. A personal Word file should be uploaded, listed, downloaded with its stored bytes intact, converted to PDF, viewed as HTML, and shared with a second user, who sees it among his shared documents and not in his own list. Without these checks, breakage in upload, conversion or sharing goes unnoticed.

Right now DocumentFolderServicesTest only reaches the folder services. The company-library test creates a "Policies" folder, finds it through docxfirmfolderlist at ROOT, and checks that the platform admin, who has no firm_admin role, is refused. Nothing goes below the folder level. The whole file path, meaning docxfirmfile*, docxmyfile*, the PDF conversion, the HTML view and peer sharing, has no coverage. A break in any of it would reach users without a test noticing.

Some of these file services can't go through PlatformTestSupport.service the way the folder calls do. An upload needs a FileUploadAction that carries a file, and a download needs a FileDownloadAction whose stream or response I read afterwards. I'll add a small private execute helper. It looks up the DataServiceDTO in DataServiceManager, gets the DataServiceMarker bean from WebContext, and calls execution with the action I built. That is the same route CalBuilderServicesTest is moving to. Simple calls like list, rename, delete and share can keep using PlatformTestSupport.service.

Uploads and downloads probably need an active request scope. I'll take a RequestContextController from the host, activate it, and deactivate it in a finally block so a failure doesn't leak it into later tests. The download and conversion paths write through ServletActionContext. So I'll set up an ActionContext and a MockHttpServletResponse before those calls and clear the ActionContext in the finally.

For the company library I'll extend the existing test. It uploads leave.txt into the new folder through docxfirmfileupload, and the list should report "COMPANY" as owner. Then it renames by file name to holidays.txt, deletes holidays.txt, and expects a total of 0. That pins down that rename really changes the key that delete uses.

For personal files I'll write a new test. A bare XWPFDocument may be too thin for the converter, so I'll give it styles and section properties: an A4 page size and one-inch margins. Then I add a paragraph, "Minutes of the meeting". The checks are these. The upload returns a ListDTO whose first element carries the uuid. docxmyfilelist shows minutes.docx. docxmyfiledownload hands back exactly the bytes on disk, and I'll compare them with assertArrayEquals. docxpdfconvert sets application/pdf on the response, and PDFBox text extraction finds the sentence, which proves the content survived rather than just that some PDF came out. docxhtmlview writes HTML holding the same text.

For sharing I need a second account. I'll add docpeer, with only firm_user, to the ini in the @BeforeClass. Owner-side, I share the folder and then the file with docpeer. Then I log in as docpeer. docxmyfileppshare should return the same uuid. docxmyfilelist with no folder should give a total of 0, so a shared file never counts among the peer's own files. Those two assertions separate "shared with" from "owned by".

The header comment and imports need updating to cover files and conversion. The test now uses PDFBox, POI, the Spring mock response and ActionContext. Those must be on the test classpath, and I'll need to confirm that in the build.